Several Compose UI files import the nested type `androidx.compose.ui.Alignment.Vertical` directly and then call it just `Vertical`. In the UploadImage file the local vertical alignment passed to the row measure policy reads as a bare, unqualified type. I want these uses to read as `Alignment.Vertical`, qualified by the outer `Alignment` interface, as is usual in Compose code. The goal is clearer reading with no change in behaviour.

At present this file imports `Alignment.Vertical` itself. Inside the `shouldExecute` branch, the local `verticalAlignment` is taken from `wq9.l` and typed as a bare `Vertical`. It is then passed to `v7i.a` together with `cd0.a` and the flag 48 to build the row's `MeasurePolicy`. A bare `Vertical` hides which alignment family it belongs to. `Alignment.Horizontal` and other nested types are easy to confuse with it. I plan to import `androidx.compose.ui.Alignment` and write `Alignment.Vertical` where the type is used. That is a source-level rename only. The resolved type stays the same, and so do the value from `wq9.l` and the call to `v7i.a`. A wildcard import or an alias would do no better.

The same pattern appears in WishTimer, CodeInputField, RegisterPictureAppealKt (where it is a parameter type of `ContentScaffold`) and other files, so I am changing them all together. I still need to check whether anything else in this file refers to the simple name `Vertical`, because that would no longer resolve. No new test is needed. Compiling proves the name resolves, and existing UI tests should keep the layout unchanged.